The picture selector shows its "select between min and max" hint with a raw platform toast built by hand. That is inconsistent with how the rest of the app shows short messages. The hint should go through the project's shared toast helper, with the same text and short duration.

Right now `showCountToast` in `PictureSelectActivity` reads `PictureConfig.getInstance()`. It formats `R.string.pics_select_count` with `getMinCount()` and `getMaxCount()` through `getString`, then calls `Toast.makeText(...).show()` with `LENGTH_SHORT`. It is the only thing in this file that uses `android.widget.Toast`. The blankj utilcode library already offers `ToastUtils.showShort`, which takes a string resource id plus format args. That lets me drop both the manual `getString` and the explicit context. It is probably also how toasts are handled elsewhere, since the project is being tidied into a common style; the lambda-to-anonymous-class rewrites and import cleanups in sibling files point the same way.

I call `ToastUtils.showShort(R.string.pics_select_count, config.getMinCount(), config.getMaxCount())`, remove the now-unused `Toast` import and add the `ToastUtils` import. Before relying on it, I still need to confirm utilcode is actually a dependency of this module. A quick check should show the same formatted min/max text and short duration when the count rule is violated.